On the attendance statistics screen, choosing a date range and confirming should reload the tab the user is looking at. Today it often reloads whichever tab was created last, so the visible list shows stale figures for the new range.

When the date range is confirmed, the handler parses the two dates into seconds and picks an order from mPager.getCurrentItem(): "1" for index 1, "2" for index 2, otherwise the existing value. It then calls changeUrl1 on StatisticAttendFragment.instance. That static field holds only the most recently created fragment, and the pager probably builds neighbouring pages ahead of time. So the instance can be a different tab from the visible one. The order sent matches the visible tab, but the fragment that reloads may not be that tab.

The fix is to look up the fragment at the current index in fragmentList, which follows the same tab order, cast it to StatisticAttendFragment and call changeUrl1 on it. I keep the null check on instance as a guard and leave a ParseException doing nothing to the fragment. A test should switch to each of the three tabs, confirm a range, and check that only the visible tab reloads, with the matching order value.